A time-attack trigger or a boss whose linked marker/exit field is set to -1 crashes the game. The trigger crashes while waiting, and the boss crashes at the point it would open its exit. Both should simply carry on: the trigger keeps waiting and the boss is cleaned up normally.

In the actor's update, the boss-defeat path reaches state 12 and calls attachSprite(readField(16399), false). It then writes 16399 to 1 on the result before removeFromWorld(false). The time-attack trigger does something similar in its state 0: it fetches the marker through attachSprite and reads field 16401 to decide whether to switch to state 1 and start the timer. When the field holds -1, or the link is otherwise unresolved, attachSprite probably returns null, so both places dereference null.

The fix is to guard each use with a null check and leave the surrounding flow unchanged. The boss still removes itself from the world. The trigger stays in state 0 until a marker exists and reports 16401 as 0. I'm not changing attachSprite itself, because other callers may rely on its current behaviour, and that still needs a look. The tests should check two things. First, a trigger with field 15 set to -1 ticks without crashing and stays in state 0. Second, a boss with field 15 set to -1 that takes a lethal hit ends with its slot at -1.